The mod has no blocks in the game yet. The obsidian walnut, abush, leisamboo and oxygrape crops, and the log, can't be placed or grown. Their items would point at blocks the game never registers, so the mod would fail when it loads.

Today the mod constructor gets the mod event bus and registers items, sounds, mob effects and entities with it. Nothing registers blocks, so a block-backed item like the walnut seed would resolve its block supplier against an empty registry. I'm adding a deferred block register in a new init class, ImmortalersDelightBlocks. Its BLOCKS has to be attached to the bus in the constructor, alongside the others, or none of its entries exist at runtime.

I call it before ITEMS.register for readability, since the block items depend on the blocks. Forge fires the block registry event before items regardless, so the order among these calls probably doesn't matter. The suppliers are lazy, so calling .get() inside an item supplier is fine.

A test should launch the game and confirm each block and its BlockItem resolve under the immortalers_delight namespace. It should also check that a ReapCropBlock subclass resets to age 0 when right-click harvested.